The club screens have accumulated small code-quality problems. The track list refreshes twice in a row when playback starts, a callback type is spelled out in full, and the player screen repeats action strings and misspells a field. This should be tidied without changing behaviour.

In TheClubFragment, the success path of the Soundcloud playlist callback handles a play request when mBound is true. It sets the track state to Playing, then calls notifyDataSetChanged on mSoundCloudTrackAdapter twice back to back before processPlayRequest. The second call adds nothing, because the data has not changed in between, so I drop one. The Callback and the success parameter name java.util.List in full. I shorten this to List, so I have to check that java.util.List is imported and add the import if it is not.

In the player fragment, the same cleanup continues. I fix the mSuffleBtn spelling and remove a getStringExtra("cover") whose result is thrown away. I also replace the hard-coded action strings with constants on SoundCloudMusicService, so the receiver filter and the stop intent cannot drift from what the service uses. Behaviour should stay the same. A quick manual check should confirm that tapping play still refreshes the list once, starts the track, and updates the player info.